The string between a knot and whoever holds it vanishes whenever the knot itself goes off screen, even when the holder and most of the string are plainly in view. Turning away from a fence post makes the string disappear. The string should keep drawing as long as either end, the knot or its holder, is on screen.

Right now `method_3933` tests only `knot.method_5830()` against the frustum. That box covers just the knot, so the whole entity, rope included, is culled as soon as the knot leaves view. The rope runs from the knot origin along `hand.method_1020(from)`, so the far end can be well inside the view while the knot is not. One fix is to make the renderer also fetch the holder and test its box. I would rather have the knot's culling box take in the holder's position, in the entity class. The single frustum test then stays as it is and stays correct. The box is rebuilt from the entity's own state, so the renderer needs no extra holder lookup for culling. The comment on `method_3933` needs rewriting so it describes the new behaviour and no longer the old limitation.

While I'm here, `handPos` is misnamed. It is the block at the holder's `method_5836` position, not the hand, so I'm renaming it `holderBlock`. The light lookup itself does not change. Edge cases: with no holder the box must fall back to the knot alone. A very distant holder gives a large box, which is acceptable. A test should check that the rope renders when only the holder is on screen and is culled when neither end is.